The search queries in StreamDao_Impl build their statements with redundant casts on integer literals, such as `(int) 3` passed to `obtainQuery`. That clutters code readers must check against the placeholder count. The casts should go, with behaviour unchanged, so the argument counts read plainly.

In the two search methods of StreamDao_Impl, each statement comes from StreamUtils.obtainQuery, given an argument count and the SQL string. The count is written as `(int) 3` in the three-placeholder query and `(int) 4` in the one that also filters on playlistId. Both are already int literals, so the cast does nothing. It only gets in the way of the comment asking that the number match the `?` placeholders. I'll pass the bare literals. The values stay the same, so the statement size and the binding order stay the same. A test should still check that each query binds the search term to all three placeholders and, in the second, the playlist id to the fourth.

Nearby `_statement.bindString((int) _argIndex, query)` keeps its cast for now. The `_argIndex` is probably already an int, so those casts are probably just as redundant. Still, I'm keeping this edit to the obtainQuery arguments. In the files that change alongside this one, the same tidy-up drops `(Composer)` casts on values already typed as Composer and `(long)`, `(TextWeight)`, `(boolean)` casts in the TextDrawer.text calls. Neither kind of cast changes behaviour.